Code written against different method names cannot use the basket line directly: it asks whether the line is active, for its attributes, and for its order type. The basket line should answer under those names too, with the same values as its current accessors.

Today the basket line exposes its enabled flag (the class has a negated accessor returning !enabled next to where the positive one goes), its attribute fields through fields(), and its order type through getAlgoType(), which overrides the OrderDescriptor method. Callers that use isActive(), attributes() and getOrderType() cannot reach these values. Renaming is not an option: getAlgoType is part of OrderDescriptor, and fields() probably has existing callers. So I add thin aliases that return the same fields: enabled, attributes and algoType. This matches the alias style already used elsewhere, such as account and contractId.

The one trap is the sign. isActive must return enabled, not the negated value the neighbouring method returns. attributes() must hand back the same Attributes instance as fields(), not a copy, so edits made through either one show through the other. The calling code still needs a look to confirm it uses exactly these names. A test should flip the enabled state and check that isActive follows it and stays opposite to the negated accessor. It should also check that attributes() is the same object as fields(), and that getOrderType() equals getAlgoType().